In the JPGG search list, every row from the same organisation reports the same entity code. Picking one record can therefore resolve to the wrong record, or rows can look like duplicates. Each row's entity code should identify that one record uniquely.

QueryJPGGListEntity extends BaseSimpleSearchEntity, and getEntity_code currently returns z_org_id. The class comment says the code is the organisation id and the name is the record number. The inline comment already admits that records from one organisation share this value, so it does not tell records apart, while id_key does. Anything downstream that keys on entity code will probably collapse or confuse rows from the same organisation. That could be a selection callback or a de-duplication step; I still need to check what actually consumes it.

The fix is to return id_key from getEntity_code and to rewrite the class comment to match: the code becomes the record key and the name stays the record number. I'm leaving the entity name untouched. Callers that relied on getting the org id through entity code would break, so I should look for them and point them at z_org_id directly. A test should build two rows with the same z_org_id and different id_key values and assert that their entity codes differ and each equals its own id_key.